TestConnectionTask reports back to its parent task using bare numbers: it clears flag 0x10 from the parent's flags and re-raises errors with code 55 and suggestion 2. Anyone reading the callbacks has to already know what these values mean, and the comments repeat the same numbers without explaining them. They should be referred to by the meaningful names the HTTP client already defines, in both the code and the comments, so the probe's contract with its parent is readable. How the probe and its parent behave must stay exactly the same.

Today the callbacks in TestConnectionTask hand control back to the parent through HttpClient.error and HttpClient.cancel. On success, the parent's lastHttpClientFlags has 0x10 masked off, and the parent's own lastHttpClientErrorCode is kept only when lastResponseCode is 204; otherwise 55 is used. On failure the parent always gets 55 with suggestion 2, whatever the probe's own error was. On cancel the parent is cancelled with the same flag cleared. The logic is fine. The trouble is that 0x10, 55 and 2 are magic numbers, and the doc comments just echo them.

I want to use HttpClient.FLAG_TEST_CONNECTION, HttpClient.ERROR_NO_CONNECTION and HttpClient.SUGGESTION_CHECK_CONNECTION. These names match what the values do here: the flag marks a request that is running a connectivity probe, so it has to be cleared before the parent's error is raised again, and 55 with suggestion 2 tells the user there is no connection and to check it. Before making the swap I still have to confirm that these constants exist on HttpClient and hold exactly 0x10, 55 and 2. Nothing else changes with this, so they need to be there already. Referencing the existing constants is better than adding private copies in this class, because the values would then stay tied to the client that reads them. The 204 comparison stays literal, since it is a standard HTTP status and not a client-specific code.

Because the values are the same, behaviour is the same, and the `and FLAG_TEST_CONNECTION.inv()` masking still clears only that single bit. The comments should use the constant names so they stay accurate. A test should pin down three things: the parent's re-raised flags no longer carry the test-connection bit, a non-204 response or a failure gives the parent ERROR_NO_CONNECTION (with SUGGESTION_CHECK_CONNECTION on failure), and a 204 keeps the parent's original error code.